The network-availability interceptor does not compile against the real OkHttp interceptor API. It imports a `Chain`, `Interceptor` and `Response` that do not match OkHttp's, and it reads the request as a field. It needs to plug into the OkHttp client like the other interceptors, so that offline requests still fail with NoNetworkException.

Today NetworkCheckInterceptor imports `chain.Chain`, `http.Interceptor` and `http.Response`. When a Wi-Fi, cellular or ethernet transport is found, through NetworkCapabilities or through the older activeNetworkInfo type check, it forwards with `chain.proceed(chain.request)`. OkHttp's Interceptor.Chain exposes `request()` as a method, not a property. So against okhttp3 both call sites fail. The other interceptors and the authenticator are being moved to okhttp3 as well, so this file has to follow or the client setup breaks.

The fix is to import `okhttp3.Interceptor`, `okhttp3.Interceptor.Chain` and `okhttp3.Response`, and to call `chain.request()` at both proceed sites. The connectivity logic and the transport and type numbers stay exactly as they are. The intercept signature and the NoNetworkException path probably need a look, to confirm they still fit OkHttp's `throws IOException` contract. A test should pin down two things: with a connected transport the request passes through unchanged, and with none the interceptor throws NoNetworkException.